When the vehicle details screen or the try-before-you-buy details screen asks for location permissions, the user's answer never reaches that fragment's own permission-result handler. Tracking is not set up again after the user grants access. The answer should reach the fragment that asked, so granting permission takes effect right away.

Today VehicleDetailsFragment asks for the missing permissions through ActivityCompat.requestPermissions(requireActivity(), ..., 2). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler, which waits for request code 2, is probably never called. The same pattern sits in TbybDetailsFragment. The fix I intend is the fragment's own requestPermissions(String[], int), which routes the callback back to the fragment. Request code 2 stays as is, and so does the check that only asks when the list is non-empty. I will drop the ActivityCompat import in both files, and ContextCompat stays. I am not moving to the Activity Result API, because the existing onRequestPermissionsResult branches already handle code 2 and a narrow routing fix is enough.

The home screen test should pin this down end to end. It reads the permission request intent, checks that it includes ACCESS_FINE_LOCATION, grants the permissions, and feeds back an all-granted result. It then asserts that the id of the "tracker_setup" unique work changes, which proves the fragment's handler ran and set tracking up again.